The language-change handler in the account view subscribes with a bare number, `event = 1`, so it is unclear which event it listens to. That makes it easy to break quietly if event numbering changes. It should refer to the named language-change event instead.

Right now `AccountView` holds a `QSDKReceiver` whose `onChangeLanguage` method carries `@QSDKSubscribe(event = 1)`. When that event arrives, the method goes through `mViews` and rebuilds the text of each view, hidden or visible. The literal 1 only works because it happens to match whatever the sender posts for a language change. Nothing in this file says so, and if the numbering shifts the subscription will simply stop firing without any error.

I'll import `QSDKEvent` and use `QSDKEvent.CHANGE_LANGUAGE` instead. It needs a look to confirm that the constant exists, that its value is 1, and that it is a compile-time constant, because annotation values have to be constant expressions. Handler behaviour stays the same. A test should post the language-change event and check that `onChangeLanguage` still runs and refreshes the views. I should also check other subscribers and the event senders for the same bare literal.